In the picture fragment's caption rendering, the block that detects a YouTube link in the text creates a `YoutubeDrawableSpan`, but the local variable holding it is named `customDynamicDrawableSpan`. That name suggests a generic dynamic drawable span and hides what the object actually is. Anyone reading or editing the touch-feedback listeners that toggle the span's pressed state has to look back to find out it is the YouTube icon span. Rename the local so it matches its type and role. Behavior must stay exactly the same. This is a readability cleanup only.

When `checkContainYoutubeLink(textInfo)` returns a non-negative `startIndex`, the code builds a `YoutubeDrawableSpan` from `getActivity()`. It passes that span to `SpannedUtil.dealContentForYoutubeLink` to produce the `SpannableString`, then lays the text out with `StaticLayoutUtil.getColor92StaticLayout`. Below that, a touch listener has four callbacks: `onTouchDown`, `onTouchUp`, `onTouchMove` and `onTouchClear`. Each one checks whether `send == end && sstart == start` and, if so, calls `setTouchDown(true)` or `setTouchDown(false)` on the same captured span. The variable is `final` because those anonymous callbacks capture it. Its name, `customDynamicDrawableSpan`, is probably left over from a more generic span, and it no longer says what the object is.

The fix is a pure local rename to `youtubeDrawableSpan`, which mirrors the class name. Every use of the variable lives inside this block: the declaration, the argument to `dealContentForYoutubeLink`, and the four `setTouchDown` calls. So the rename has to hit all six places and nothing outside the method. I keep the `final` modifier, the cast to `SpannableString`, and the empty `else` branches exactly as they are. Cleaning those up or restructuring the listener would mix behavioral risk into what should be a mechanical edit. I'd also check that no other local in the enclosing scope is already called `youtubeDrawableSpan`, so the rename doesn't shadow or clash with one.

Because this is an identifier rename inside one method, the compiled behavior is unchanged. A successful compile is the main check, since a missed reference would fail to build. A quick manual look at a post whose caption contains a YouTube link is worth doing: the icon should still show the pressed state on touch-down and go back to normal on up, move, or clear. No new test logic is needed.